The browser view model exposes members whose names say one thing while they store another. The lock-portrait setting is read from something called a private-mode flow, the no-image mode is saved through something called removeTab, and switching the user agent goes through selectTabAt. Callers in the browser action handler and elsewhere read as if they close tabs or toggle privacy. I want these members named for what they actually do, with behaviour unchanged, so the menu code can be read and reviewed without guesswork.

In the browser action handler, the "lock portrait" menu item is checked from privateModeFlow. That flow is really the settings-store value mapped with selector 9, which the activity also uses to force portrait orientation. The no-image branch calls removeTab(size) and then tells the user "已开启无图模式". The user-agent case calls selectTabAt(item.id) and then reports "UA已切换到【…】". The dark-mode check calls darkModeSetting() and compares it against 1, or against 2 combined with the uiMode night bits. The values are right, but the names are wrong, and a reader could easily "fix" the wrong thing.

I am renaming the view model members rather than adding wrappers next to the old names. Wrappers would leave the misleading names in place for the next reader. So privateModeFlow becomes lockPortraitFlow, removeTab becomes setNoImageMode, selectTabAt becomes selectUserAgent, and the dark-mode value becomes a darkModeSetting property, replacing startupIndex. Since these are renames, every caller has to move with them. That includes the activity's orientation collector, LockPortraitCollector, the menu click listener, the sheet item handler and the activity tests. I still need to search the project for other uses. The selector numbers, the indices passed in, and the 1/2 dark-mode comparison all stay exactly as they are. The tests should keep showing that selectUserAgent(2) switches the WebView's user agent and triggers one reload, and that the privacy-mode toggle still passes through isPrivacyMode.